The view binding classes for the visitors screen and the invite-visitor dialog keep their bound views in private fields with names like view7f0a02bf and view7f0a0143. Those names say nothing about which view each field holds. To follow a click or text listener from where it is attached to where it is detached, a reader has to match each field by hand against the R.id lookup beside it. I want these fields named after the views they hold, so the binding and unbinding code can be read directly. Runtime behaviour must stay exactly the same.

Today the VisitorsFragment binding constructor looks up three views that have listeners. The fab is cast into target.mFab and gets a DebouncingOnClickListener that calls onFabAction. btnAddRegular gets one that calls onAddRegular. etSearch gets a TextWatcher whose onTextChanged forwards to onSearch. Each view is also saved in a private field, and the watcher is saved in its own field, so the unbind path can detach the click listeners, remove the same watcher instance, and null everything. The logic is fine. The problem is only the names: view7f0a02bf, view7f0a0143, view7f0a02a3 and view7f0a02a3TextWatcher. Their hex-looking suffixes are unclear and carry no meaning in the source. Keeping the setup and teardown paired correctly depends on reading those suffixes carefully.

I'll name each field after the R.id it is looked up with: viewFab, viewBtnAddRegular and viewEtSearch. The watcher becomes viewEtSearchTextWatcher, so it visibly belongs to its view. I also considered naming them after the target methods (onFabAction, onAddRegular) or the target fields. But only the fab has a target field, and method names describe what a click does, not which view it comes from. The R.id is the one identifier every entry has, and it already sits on the findRequiredView line next to the assignment. Adding comments beside the old names would keep the noise and add text that could fall out of date, so renaming is better.

The risk is a missed reference. Each field appears once where it is assigned in the constructor and again in the unbind path. The watcher field also appears when the watcher is added and when it is removed. The removeTextChangedListener call has to keep passing the same field that addTextChangedListener used. Otherwise the watcher would stay attached and keep the fragment reachable. Since the fields are private, a leftover old name fails to compile rather than failing silently. Nothing outside the class should depend on them, though a project-wide search for the old names is still worth a quick check. The order of the teardown statements stays as it is.

InviteVisitorDialog's binding has the same pattern, so it gets the same treatment: the btnInvite field becomes viewBtnInvite and the icDismiss field becomes viewIcDismiss, in both the constructor and the unbind path. Other binding classes in the project probably follow the same convention and could use the same pass, but that still needs a look.

A test should pin down that behaviour is unchanged. After binding, a fab click reaches onFabAction, a btnAddRegular click reaches onAddRegular, and typing into etSearch reaches onSearch with the new text. After unbind, clicks and text changes no longer reach the target. For the dialog, clicks on btnInvite and icDismiss reach onInvite and onDismiss before unbinding and not after.